The dashboard test checks that dismissing the welcome dialog through its watch-video button records the welcome point as shown. It never checks the close button. Both ways of dismissing the dialog should be covered, so a regression in either path gets caught.

Right now the test opens tab 0 and checks the coin total and the coin text view. It then clicks `tv_welcome_dialog_watch_video_hrb` on the dialog and asserts that `AppOffer.welcomePointKey` is stored as "1". The close icon `iv_welcome_dialog_close_hrb` is a second way out of the same dialog, and nothing tests it. If the close path stopped writing the flag, the dialog would probably keep reappearing and no test would notice.

I'll loop over both button ids instead of copying the block. Each pass needs a clean start. It resets the stored key to an empty string, reopens tab 0 so the dialog shows again, clicks the button, and asserts "1". I'm assuming an empty value makes the dialog show on reopen. Without that reset, the second click would probably hit a dialog that never appears, or pass only because the first iteration already wrote the flag. The earlier coin assertions stay as they are.